The stats window preview has to be launched by WindowInflater, which expects a coroutine body object of type suspend (CoroutineScope) -> Unit, built from the view, the context and a continuation. Today the refresh loop exists only as the extension function overlayStatsCoroutine, so there is nothing of that shape to hand over. The stat lines also still go through ValueFormat.withSuffix, while the project is moving to StringFormatter.format. The preview should launch the same way as the other overlay and tile coroutines and keep showing the same random readings and units every 2.1 s.

Right now overlayStatsCoroutine is a suspend extension on CoroutineScope. It loops while isActive and fills five TextViews. batt_temp draws from 30..40 with " °C". cpu_load draws from 1..40 with " %". gpu_load draws from 10..75 with " %". gpu_freq draws from 133..450 with " Mhz". ram_overlay_v draws from 40..55 with " %". Each value is joined to its suffix by ValueFormat.withSuffix and then placed into a string resource. The loop itself is fine. What is missing is a launchable object that the inflater can construct.

I'll add a small class next to the function. It takes view, context and a nullable Continuation<*>, and implements suspend (CoroutineScope) -> Unit. Its invoke just calls scope.overlayStatsCoroutine(view, context). This matches what the sibling files are getting: FpsTileCoroutine wraps fpsTileCoroutine, and TileStateUpdater wraps tileStateUpdater, each with the same unused completion parameter. Putting a lambda at the launch site would be shorter. But the caller probably builds the body by type and with that constructor, so I'll keep one pattern across these classes. The completion argument is accepted and ignored. Keeping the body in the named function means the loop logic has a single home.

I'll also switch the five calls to StringFormatter.format with the same (Int, suffix) arguments. I still need to confirm that it takes those arguments and produces the same joined text as withSuffix, or the overlay strings will drift. Cancellation is unchanged: the loop ends when the scope is no longer active. A test should pin down that invoking the object on a scope fills all five views with values inside their ranges and with the right suffixes. It should also check that cancelling the scope stops the updates.